The languages screen still uses the old analytics calls and an old list helper. Analytics now wants clearer events that say where a language change happened. A switch made from settings, a switch made during onboarding, and the view of the recognition languages screen should each get their own named event. The screen's behaviour, and the data each event carries, must stay the same.

LanguagesPresenter reports three things through analyticsInteractor. When the result is not delivered and the languages changed, it joins the language codes with commas through LanguageCodeMapper and calls logLanguagesChanged. In onDataChanged it calls logScreen with the FirebaseScreenParameter. On the onboarding path it joins the system languages through SystemLanguageMapper and calls logSelectedLanguages with those and the chosen languages. These generic names do not say which flow fired them. I am renaming them to trackSettingsLanguagesSwitched, trackRecognitionLanguagesScreen and trackOnboardingLanguagesSwitched. The arguments stay as they are, so the payload built by the joinToString calls does not change. The only change is which event is recorded.

The single-item branch, for Choice.ItemChoice, builds its list with Lists.listOf. I am moving it to CollectionUtils.listOf to match the helper consolidation elsewhere; OcrLanguageSettings, for example, now uses CollectionUtils.collectionSizeOrDefault. The interactor interface and its implementation have to gain the new method names, and any other callers of the old names probably need the same update. A test should check two things with a mocked interactor. The first is that the settings path calls trackSettingsLanguagesSwitched only when shouldDeliverResult is false and the languages changed. The second is that the onboarding path passes the joined system languages string unchanged.